The text-input dialog in the ads UI package is still wired to the project's own helper classes for view lookup, the result listener and null checks. The sibling dialogs are moving to the standard AndroidX view-binding and Kotlin runtime equivalents. This dialog should use the same library types and argument order as its siblings, so the dialogs stay consistent and callers can pass a plain Kotlin single-argument function as the listener. The dialog's behaviour should not change.

Right now TextInputFragment imports views.ViewBindings, callbacks.ProgressListener and runtime.Intrinsics. Its public listener field is typed as ProgressListener. It resolves the cancel, confirm and title views with findChildViewById(id, view), which puts the id first. I want androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead, the same as in TitleEditFragment, ResizeMediaFragment and NameEntryDialogFragment. The AndroidX helper takes the parent view first and the id second, so each of the three lookups needs its arguments swapped. Leaving them in the old order would not compile against the new signature.

Among the fields, I am only touching the listener's type. Whoever assigns or calls this listener probably needs a look so that it passes a Function1 and calls invoke. The lookup order stays as it is, and so does the null-check flow that builds TextInputBinding. The early cast of the root to ConstraintLayout also stays where it is: it runs after the cancel lookup and before the confirm lookup. missingId starts at the cancel id and never changes here, unlike TitleEditFragment, which reassigns it before each lookup. I am not fixing that in this change. A test should inflate the layout and confirm that the binding holds all three views and the root. It should also check that a Function1 listener receives the dialog's result.